The player sprite class is hard to read and review. Its drawing and update switches handle the special-move states 32 to 40 as bare numbers, so nobody can tell at a glance which move or facing a case covers. Some parameter names also mislead: the boolean passed to changeState is called customize, and kill takes a value called type that is really an amount added to the danger count. The shadow drawing calls carry int casts that add nothing. I want the code to say what it means, with behaviour exactly as it is today.

In drawLayers and the update switch, the states 32–35 are the SP2 move in four facings. 32 is facing up, and it draws sp5Sprite under the body; 33–35 draw it over the body. 36 is SP4, which draws sp6Sprite under the body. 37–40 are SP1, which drives duckSprite. None of this is visible from the case labels. The only clues are the comments and the sprite fields each branch touches. I want the labels to read SP2_U, SP2_D, SP2_L, SP2_R, SP4 and SP1_U through SP1_R, so the facing-up special case for SP2 is plain. I still need to confirm where these constants are declared, in this class or in dsSprite, and that each has exactly the value its case held before. A single off-by-one would quietly reroute a state to the wrong branch or into default. Because they are switch labels, they also have to be compile-time constants.

I am leaving the states 0–31 as numbers for now. The check state <= 31 in changeState and the "last hit" test against 31, 28, 22 and 25 in the default branch refer to weapon-frame and combo states. Those have no obvious names yet, and guessing names there would hurt more than it helps. The scope stays on the special-move range, where the meaning is clear.

The boolean on changeState is only passed through to arm.changeFrameList and changeFrameList. I am renaming it from customize to restart because it probably controls whether the frame list restarts. I should check the parameter in changeFrameList so the name matches its real meaning. Likewise, kill(int type) only forwards to addDangerNum, so the value is a count, and num says that. This method overrides the parent, as the comment says, so renaming the parameter does not change the signature or any callers.

Next are the three drawMGImage calls for showdownImage. They wrap getLogicX() - 7 and getLogicY() - 8 in (int) casts. Dropping the casts is neutral only if getLogicX and getLogicY already return int. I will check that before I drop them. If either returns a wider type, removing the cast would either fail to compile or pick another drawMGImage overload, and neither is acceptable in a change meant to alter nothing.

Nothing outside this file should need to change, since no signature changes. I have no automated rendering test to lean on, so I will check by comparison. For each of the states 32–40, the draw order of showdownImage, the effect sprite and the body must stay the same. The update path must still dispose sp5Sprite and call changeStop when SP2 ends, call only changeStop for SP4, and run duckSprite for SP1. A quick play-through of each special move in all four facings, plus one full combo, should show identical output.